The paging checks that decide when "load more" stops all use a bare literal 20 for the page size. BookShelfPresenter, the search screens, analysis and the message lists each repeat it. If the server page size changes, every copy must be found and edited by hand, and a missed one silently breaks paging. The page size should be defined in one place.

In BookShelfPresenter the load-more success path calls setLoadMoreEnable with bookShelfPagingResponse.count > page * 20. The comment above it explains this: with count 45, page 2 keeps paging on and page 3 turns it off. The same 20 appears in BookSearchActivity, ParentSearchResultFragment, AnalysisFragment, MessageDataCenterActivity and MessageBulletinActivity. It is used both as mCurrentPage * 20 and as a plain first-page check such as count <= 20 or count < 20. Nothing ties these copies together, and they all assume the server returns 20 per page.

I'm putting the value in the existing shared constants class as C.Page.PAGE_SIZE and importing com.altavio.constant.C in each file. I chose that over a per-class constant, which would still leave six copies. I'm replacing only the literal and keeping each comparison exactly as written. That matters because the operators differ between sites (>, >=, <, <=), and this is a refactor, not a fix to those boundaries. The comments that still say "20" can stay as examples. A test should check that with count 45, page 2 still enables load-more and page 3 disables it.